The model class used for Weibo and QQ Weibo friend lists is written as a postal contact. The avatar URL lives in "phone", the nickname in "address", the follow/invite relation flag in "city", and the user code in "zipCode". Anyone reading the friend adapters, the click listeners, or the status-update methods in the friend activities has to decode this mapping in their head. The record's fields, constructor parameters and accessors should carry names that say what they actually hold. Behaviour must stay exactly the same.

Today ContactInfo holds six strings, all starting as "" in the no-arg constructor. The six-argument constructor stores them as given in the order name, address, city, province, zipCode, phone. Only city has a setter. The callers show what the fields really are. The friend adapters pass getPhone to getDrawable2 and TagCheckedImageCallback as an image key. They show getAddress as the secondary line under the name. They compare getCity against "0" to choose between the add and delete icons. FriendActionClickListener and QQWeiboFriendActionListener branch on that same "0" test and pass getZipCode as the friend's id. setFriendName and updateFriendState write the status into the city field through setCity.

I'm renaming rather than adding a parallel friend class. Every use is already friend-shaped, and two classes would just duplicate fields. I keep the constructor's argument slots, so any code that builds these objects positionally keeps putting the same value in the same slot. The new order is name, nickname, relation, uid, userCode, headUrl. The fifth slot is still the code used for follow and invite, and the last is still the avatar URL. The fourth field, formerly province, becomes uid, but it still has no getter. The "" defaults and the null-passthrough behaviour stay as they are.

Every caller has to switch to the new accessor names. That covers the three adapters, both action listeners, and the two activity methods that set the status. Comments mentioning city or zip code need the same rewording. Whatever parses the Weibo responses and calls the constructor probably needs a look too, to confirm the argument order matches the new names. A test should build a ContactInfo with six distinct values and check that each getter returns the value from its slot. It should also check that setRelation changes only getRelation.